Several places in the Santoor code rely on bare numbers: the file dialog's selection mode, the bit shift that pulls the pointer index out of a touch action, and the SDK level checks. Replace them with named platform or library constants so their meaning is clear, without changing behaviour.

Right now SantoorActivity passes 1 as the file dialog's SELECTION_MODE extra. To get the pointer index on ACTION_POINTER_DOWN, it shifts the action right by 8. DastgahBase and DastgahCol compare Build.VERSION.SDK_INT against 8. Each literal only makes sense if you already know what it stands for. The comment on the shift even has to explain the 8. I want each value tied to its source: the dialog's selection-mode constant for opening a file, MotionEvent.ACTION_POINTER_INDEX_SHIFT, and Build.VERSION_CODES.FROYO.

I'm keeping the existing expressions and only swapping the literals, not reworking the touch handling or the sound-loading paths. That way behaviour stays identical, provided each constant has the same value the literal had. I need to confirm the dialog's open-mode constant really equals 1. I'll also reword the shift comment so it stops quoting the number. A quick check that the file picker still opens in open mode, and that a second finger still maps to the right index, should be enough.